Every place in the dropdown menu content that builds a ShopFilterTask has to cast its state to runtime.MutableState first. The callers should be able to pass the state they already hold, with no cast at each call site. Filter behaviour must stay the same.

In DropdownMenuContent, the two onClick handlers for cases 3 and 8 each create a ShopFilterTask from a transform and `(runtime.MutableState) this.state`. That cast is there only because the ShopFilterTask constructor asks for a MutableState. The state the code holds is a general z0.u0. Each such state is a StateFacade, and a StateFacade is also a MutableState. So the narrowing belongs in one place, not at every caller.

I will widen the ShopFilterTask constructor to accept z0.u0. It will do the single cast to MutableState when it stores the state in its field. The stored field type stays MutableState, so how the task runs does not change. With that, both call sites here can pass this.state directly. The remembered-value logic around them (the check on `changed` or `empty`, then composer.n0) stays as it is. MpesaFormContent already drops a similar cast when it builds StateSetter, so StateSetter probably gets the same treatment. Any other callers of ShopFilterTask still need a look to make sure they compile against the new parameter type.

One edge case matters. If some z0.u0 ever turns out not to be a MutableState, the failure now happens inside the constructor instead of at the call site. A test should build the dropdown, trigger cases 3 and 8, and check that the filter state updates as before.